Parameter null checks and equality comparisons are spread across several homegrown helper classes named Checks. They live in different packages (lang, runtime, common), use different method names and take their arguments in name-first order. Code such as the bearer-auth HTTP client configuration should instead use the single standard Kotlin runtime helper for these checks. The goal is one consistent, well-known implementation across the codebase. Existing behaviour must not change.

Right now the three invoke overloads in BearerAuthConfig guard their receiver with lang.Checks.notNullParameter. Each call passes the parameter name first, such as "$this$HttpClient", "$this$install" or "$this$bearer", and the value second. Other classes do the same job through runtime.Checks.checkParameter or common.Checks.checkNotNullParam, and use a Checks.areEqual for equals. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the comparisons. That gives one helper in place of several near-duplicates. Keeping one of the local Checks classes and pointing the others at it would still leave a private API where the standard one already exists.

The main trap is the argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. A mechanical rename would not compile wherever the checked value is not a String, since the second parameter is declared as a String, and where it did compile it would check the string literal and never the real parameter. The name strings themselves must stay exactly as they are, so failure messages still name the same receiver. Each file also needs its import replaced. Once nothing references the old Checks classes they can probably be deleted, but that still needs a search. A test should pass null to each guarded entry point and assert that the exception names the expected parameter. It should also confirm that equals on the model classes behaves as before.